On the pass mode screen, confirming "关闭服务" for QR-code payment does nothing. The dialog closes, but the server is never told and the row still shows the service as open. Confirming should switch QR-code payment off on the server, and the row should then show "关闭".

Today the confirm listener of the "温馨提示" message dialog just returns false, which dismisses the dialog. The user confirms, and neither the server nor the screen changes. The fix goes in that listener. When the dialog was raised for the QR_CODE type, I call userQrcodeClose on the ride-code API through HttpWrapper, bound with RxLife.toMain(activity) so the request dies with the activity. On success I call getUserInfo() to re-read the opening state from the server. I prefer that over flipping the row locally, because the row should mirror the server's qrcodeStatus rather than a guess. Failures go to BaseObserver's usual handling, and the dialog still closes right away since the listener keeps returning false. Other types keep their current behaviour.

I'm probably adding userQrcodeClose to the ride-code API interface and the stub server, which the test needs. The test should open QR payment first, click "关闭服务" then "确定", and wait for the row to read "关闭". It should then assert that userInfo reports qrcodeStatus "01".